The request classes in the api repository package have meaningless Greek-letter names such as MapRequestPi, MapRequestLambdaTwo, MapRequestDelta and EmptyRequest. Nothing about a name says which endpoint a class calls, so every presenter reads as a guess. Give each request class a name that describes what it fetches or sends, so the app-detail, save, task, message and other screens are clear at a glance.

In the app-detail presenter, loading the app details goes through MapRequestPi with id, token and system=2. checkAppStatus posts appid, token and system=2 through MapRequestLambdaTwo, which the save presenter also uses via queryThird and queryAlt. Those names say nothing about purpose, and the javadoc on checkAppStatus has to point at the opaque class name. I'm giving each class a descriptive name matching its role: AppDetailRequest for the detail fetch and SaveRequest for the class shared with the save screen. The same naming applies elsewhere: TaskRequest, MessageListRequest, WithdrawRequest, IncomeDetailsRequest, FansListRequest, TwoLevelClassificationRequest, RecommendTheLatestRequest for the class shared by new-app and recommend, and SpeedListRequest for the splash request.

This is a pure rename. The parameter maps, method names (query, queryThird, queryAlt, entityClass) and subscriber logic stay as they are, so behaviour should not change. I'm renaming the classes rather than wrapping them in new names, because wrappers would leave two names for one thing. Every importer must be updated in the same pass, and the javadoc mentioning the old name needs fixing too. Other files probably reference these classes, so I still need to search the whole project. A compile plus a smoke check that each screen still loads is the useful test. There is no new logic to pin down.